The Explore screen components still use design-system names that are being retired: the old capitalised label text style and the old text colour roles (`inactive` and `inverse`). Related screens are moving onto the current `SimpleTheme` token set at the same time. The Explore header badge, the tab indicator dot, the workout plan title and the workout preview stack should all read from the current tokens, so the file builds against the updated style package and follows the same theme roles as the rest of the app.

This file pulls `LabelTextStyle` for the "new"-style badge in `ExploreHeader` and for the title in `WorkoutPlan`. It also reads two colour roles in three places: `SimpleTheme.colors.text.inactive` for the unselected dot in `ExploreTab`, and `SimpleTheme.colors.text.inverse` twice in `WorkoutPreviewStack`, once for the 2dp border around each preview tile and once for the tint of the small centred icon. The style package is moving to a lower-case `labelTextStyle`. Other files are switching to `primaryInverse`, `secondary` and similar roles, which suggests the old roles are being retired, so this file has to move with them.

The fix is a rename wherever possible. The import and both style usages switch to `labelTextStyle`. Both `inverse` usages become `text.primaryInverse`, the same role `FeedTab` now uses where it used `inverted`. The one real choice is the inactive dot. I'm mapping it to `text.tertiary`, since it is the dimmest text role and fits an unselected state. I'm not adding a local alias or a helper for the old names; the other files go straight to `SimpleTheme`, and a shim would just keep the retired names alive. The selected dot stays on `text.active`.

There is no logic change here. The main risk is visual: `tertiary` may not match the old `inactive` value in both light and dark themes, and that needs a look. Screenshot tests of the tab in both selection states and of the preview stack in both themes should pin this down. Any other callers of the old names probably need the same treatment before those names can be removed.